The layer ops (visibility, opacity, blend mode, bitmap paste, cell select) read badly. The sheet lookup, the call that records an undo entry, and the check that gates panel refreshes all have names that suggest something other than what they do. Anyone adding a new op has to dig into the sheet and view code to learn what each call means. The wanted outcome is names that state their purpose, with no change in how any op behaves.

In step 0 of `LayerVisibilityOp`, the op fetches the sheet with `getView().sheets.getSheet(canvasIndex)`. It then pushes a `LayerVisibilityAction` inverse with `sheet.drawState.push(am, !redo)`. The posted callback refreshes the Select and Layer panels only when `sheet.isActiveSheet() && getView().isDrawing()`. `getSheet` reads like a positional lookup, but the argument is probably an id that identifies the sheet's owner. `push` hides the fact that it records an undo entry. `isDrawing` sounds like "a stroke is in progress", but here it probably means the view is showing the drawing canvas. I'm renaming these to `findSheetByOwnerId`, `recordUndo` and `isDrawCanvas`. I prefer a rename over thin wrappers beside the old names, because two names for one call would leave the confusion in place.

This is a pure rename, so every call site has to move together. That covers `LayerBlendModeOp`, `LayerOpacityOp`, `LayerBitmapOp`, `LayerCellSelectOp`, `LayerVisibilityAction`, other files still to check, and the declarations in the sheet collection, the draw state and the view. Control flow stays as it is. The null check on the sheet in step 0 still ends the op with no undo entry. Step 1 and the callback still assume the sheet exists. A test should pin down three things. Toggling visibility records exactly one undo entry, except when redoing. A missing sheet returns with no entry. The panels refresh only for the active sheet while the drawing canvas is shown.